The puzzle package's single-argument callbacks are a mix of several one-argument interfaces: fn.Lambda1, y1.c_2 and functions.Sink. Callers must know which one a handler implements, and the handlers cannot be passed where Kotlin code expects an ordinary function. ToggleCellLambda should take part in one common single-argument function contract like the other handlers do.

ToggleCellLambda currently implements fn.Lambda1. Its invoke(Object) takes the typed letter as a Character, and its comment says it toggles that letter in the selected cell's notes set in notes mode, or otherwise sets the cell value and drops the set. Other handlers in the package use other contracts. GridItemsBuilder, SelectionHandler and EntryFormatter implement y1.c_2 and its i method. BoardRenderer and BoardTask use functions.Sink and its accept method. The root problem is that several interfaces mean the same thing, so every caller and cast has to pick the right one. I am moving everything to kotlin.jvm.functions.Function1, which runtime code such as ComposeRuntime can take directly.

For this class the switch is small. Function1's method is also named invoke(Object), so only the import and the implements clause change, and the toggle logic stays the same. What I still need to check is where ToggleCellLambda is built and handed on. Any parameter or cast typed as fn.Lambda1 has to become Function1, or the code will not compile. A test should type a letter in notes mode and in normal mode through a Function1 reference and confirm the notes set and the cell value behave as they did before.